In the edit-home page servlet, the code that builds the page's title lists uses names that read almost the same. There is `linkTitle`, a vector of every link entry's title. There is `linkTitles`, the set of titles the profile places as links. There is also `taskTitle`. These are easy to mix up when passing arguments to the mapping helpers. I want the names to say what each collection holds, so the code can be read and maintained without mistakes. The page's behaviour must not change at all.

Right now the method walks three collections: software (`sw`), links and tasks. For each entry it adds the title to a per-category vector. If the entry's id is in the profile's icon ids, the title goes into `iconTitles`. Otherwise, if the id is in the profile's link ids, it goes into `linkTitles`. All three categories are then mapped against that one link-title set, through `mapLinks`, `mapSoftware` and `mapTasks`. The trouble is naming. The software vector is `swTitles`, but the link and task vectors are singular (`linkTitle`, `taskTitle`). The set of placed links takes the plural `linkTitles`. So `mapLinks(linkTitle, linkTitles)` differs by a single letter between its two arguments, and one slip would pass the wrong collection with no error.

I'll rename the placed-link set to `linkedTitles`, meaning titles the profile puts on the page as links. That frees `linkTitles` and `taskTitles` for the per-category vectors, matching `swTitles`. I prefer this to renaming only the vectors. The set is the odd one out because it spans all three categories, and "linked" describes its role better than "link". The explanatory comment names the set, so it needs the new name too. `iconTitles` stays as it is; it is filled but only matters as the entries left out of the linked set.

Every use of the old names has to be updated: the declarations, the three `addElement` calls into the set, the two vector fills, and the three mapping calls. No name should be left pointing at the wrong collection. Behaviour must stay identical, including the `else if` order that makes icon placement take priority over link placement. A check should confirm that the rendered edit page for a profile with mixed icon and link entries is unchanged.